Callers reach the application singleton and its main-thread posting helpers in several inconsistent ways: `getInstance()`, `getContext()`, `postDelayed`, a static field, and helper methods on the application class itself. The media download and open code in `MediaUtil` uses the old forms. I want every caller to use one access path: the Kotlin `instance` property for the application, and `MainThreadHelper` for main-thread work. Download toasts, the download manager lookup, the network check and image loading must behave exactly as they do today.

In `MediaUtil`, the download path resolves a full-size URL. If the URL is empty, it posts an "unable to download" toast through `EvrizoApplication.runOnMainThread`, because callers may be on a background thread. Otherwise it gets the `DownloadManager` from `EvrizoApplication.getInstance()`, enqueues the request, and posts a "downloading" toast the same way. Further down, the offline check calls `AppUtils.isNetworkAvailable(EvrizoApplication.getInstance())`, and image requests go to `SingletonImageLoader.get(EvrizoApplication.getInstance())`. All of these lean on accessors that the application class is consolidating. The instance becomes a companion property, and the main-thread posting moves under `MainThreadHelper`.

The fix here is mechanical. Use `EvrizoApplication.instance` wherever the app context is needed, and `EvrizoApplication.MainThreadHelper.runOnMainThread` for the toasts. I could keep thin forwarding methods on the application class so this file needn't change. But that would leave the same scattered forms I'm trying to remove, and the other callers are moving at the same time anyway. Java callers are changing too: they probably go through `Companion.getInstance()` or `MainThreadHelper.INSTANCE`, since Kotlin objects need `INSTANCE` from Java. The Kotlin side gets the cleaner property syntax.

Behaviour must stay identical. The toasts must still be posted to the main thread rather than shown directly. The network check must still run only after a cache miss. Image loading must still be asynchronous, with the file opening from the target callback. I still need to check that `MainThreadHelper.runOnMainThread` keeps the same semantics as the old helper, especially whether it runs inline when already on the main thread. A test should start a download with an empty resolved URL from a background thread and confirm the failure toast appears on the main thread without crashing. A valid URL should enqueue exactly once and show the "downloading" toast. Beyond that, the build compiling across Kotlin and Java callers is the main check.